The default branch of SwitchSupplier goes through unclear helpers (ec.m.L and ec.u_2.m) to turn the camera's high-speed video sizes into a list. Other files are being moved to the standard Kotlin collection utilities. This one should match, and the behaviour must stay the same.

Right now the default case reads the high-speed video sizes from the camera characteristics chain on the x0_2 target. If the array is non-null it passes it to ec.m.L, and otherwise it returns ec.u_2.m. The helper names don't say what they do. The code comment says the branch yields the high-speed sizes or an empty value when there are none, so ec.u_2.m is probably an empty list and ec.m.L probably converts the array to a list, dropping nulls. The same cleanup in other files swaps such helpers for ArraysKt, CollectionsKt, MapsKt and StringsKt calls, and this spot should follow that pattern.

I plan to use ArraysKt.filterNotNull for the non-null case and CollectionsKt.emptyList for the null case. That matches the likely null-dropping behaviour better than a plain asList would. I still need to check that ec.m.L really filters nulls and doesn't just wrap the array, and the change needs the two imports. A test should pin down two things: a null array gives an empty list, and an array that contains null entries gives only the non-null sizes, in their original order.